The SMS thread list screen is missing most of its interactions. Back does not close it. Long-pressing a thread does not offer a menu to write a new SMS to that contact or to delete the thread. The toolbar's edit and search buttons do nothing. In edit mode there is no way to leave, and no way to delete the checked threads with a confirmation. Tapping a row's check box does not reliably record its state. The screen should behave like the other SMS screens: browse, search, reply to a contact, and remove one or many conversations with a confirmation.

The thread activity already has its adapter as an inner class. That adapter inflates `local_sms_thread_item` rows that contain a `CheckBox`. The activity also keeps the state the interactions need: a `dao` that can look up a thread by addresser and id, the current `account`, a `checkList` of per-row booleans, and probably helpers such as `confirmDelete`, `enterEditMode`, `setEditMode`, `setupEditMode`, `setupNormalMode` and `showEditBar`. What is missing is the set of click handlers that connect the back arrow, the long-press dialog, the `NavigationActionBar` items and the row check boxes to that state. I still need to check that each of these helpers exists with the signature I expect, especially `confirmDelete(String, Integer[])`.

I plan to write each handler as a small named nested class instead of scattering anonymous listeners through setup code. The back listener, the long-press menu callback and the four action-bar items do not need the adapter. They can be static and hold an explicit `SmsThreadActivity` reference, which makes their dependencies visible. Another screen gets the same treatment with a static back listener that just calls `finish()`. The two check-box listeners are different. The per-row one writes straight into `checkList`, so they are inner classes. Each takes the `ThreadAdapter` in its constructor so the adapter can create them per row, although for now only the per-row one needs the position.

The long-press menu implements `DialogFactory.IDialogCallback`. Index 0 reloads the thread through `dao.getThreadById(addresser, id)` and does not trust the row data. It builds a single `PhoneAddress` from the thread's addressee and display name and starts `SendingSmsActivity` for the current account. If the lookup returns null, for example because the thread was deleted in the meantime, nothing happens. Any other index asks "确定要删除此会话吗？" for the one position that was pressed.

In normal mode the first action bar item uses the edit drawables and switches into edit mode, then rebuilds the bar. The second item uses the search drawables and shows the search bar. In edit mode the first item, `exit_all`, calls `enterEditMode()`, then `setEditMode(false)`, then `setupNormalMode()`. I need to check what `enterEditMode` does on its own, because the order decides whether the checks are really dropped. The second item uses `delete_selected_selector`. It walks `checkList` in index order and collects every checked position. When none is checked it shows a short toast "没有选择任何会话". Otherwise it asks to delete the count, as "确定要删除" + n + "个会话吗？", passing the positions as an `Integer[]`. Since positions go out in ascending order, `confirmDelete` probably has to delete in a way that is not thrown off by earlier removals shifting later rows. That needs a look.

For the check boxes, outside edit mode a tap on the box should be swallowed so it does not also open the thread. That listener does nothing on purpose. In edit mode the per-row listener stores `((CheckBox) v).isChecked()` at its position. This relies on `checkList` having one entry per row before any click. `ToastUtil`, `SendingSmsActivity` and `PhoneAddress` need new imports.

Tests should check the following. Back finishes the activity. Menu index 0 starts the sending screen with exactly one address, and does nothing when the thread lookup returns null. Any other index confirms deletion of only the pressed position. Delete with no checks shows the toast and does not confirm. Delete with checks passes the ascending positions and the right count in the message. The exit action leaves edit mode and restores the normal bar. Toggling a row's box updates only that index in `checkList`.